The physical device panel has three bugs. When the user moves from a device whose SAN bridge supports 64K tape to one that does not, or the other way round, the Device Layout tab keeps showing the panel for the first device. The 64K layout refresh thread can wake up while it is still meant to be suspended. Segment sizes, and so the allocated totals, come out wrong by one sector. The right layout should always appear for the selected device, a suspended thread should stay paused, and segment sizes should be exact.

Today the tab is only set up when `indexOfTab(ViewStr.PhysicalDev_DeviceLayout_tab_text)` is below zero. Once a layout tab exists, selecting a device whose `guisb.is64KTapeSupport()` gives a different answer leaves the old panel in place. I'll track which variant is showing in a new field. The tab is rebuilt when it is missing or when that field no longer matches `is64KTapeSupport()`. In the rebuild I remove any existing tab first, then update the field, then add either `m_dl64kPanel` or the other panel. Both panels stay lazily created and reused, so switching between them costs nothing.

In the refresh thread, `m_suspendThread` is checked once, outside the monitor, and then `m_dl64kModel.wait()` is called a single time. A spurious wakeup, or a `notify` that comes before the flag is cleared, lets the loop run on while it should still be suspended. Putting the wait inside a loop that rechecks `m_suspendThread` under the lock fixes this. Whatever clears the flag and notifies probably already holds the `m_dl64kModel` monitor, but I should confirm that. The field probably also needs to be volatile, or only read under the lock, for the outer check to see updates reliably.

The segment size is computed as (last − first) × 512 + 1 bytes. That multiplies before adding the one, so one sector goes missing and a stray byte is added. The inclusive range is (last − first + 1) sectors, which times 512 gives the byte count to pass to `Util.calculateMB`. `totalAllocatedSize` adds these values, so the totals correct themselves. Tests should cover a one-sector segment giving 512 bytes, switching devices both ways so the tab changes, and a suspended thread staying blocked after a stray notify.